The format flag checks in MolImporter use bare numbers (1 for multi-set, 6 as the movie mask, 2 and 4 for forced or disabled movie). The meaning of each check is invisible without a comment, and a flag value change would silently break them. They should read as named flags.

Today isMultiSet tests formatFlags against 1. isMolMovie masks with 6 and then compares the result to 2 (movie forced) and 4 (movie disabled). When neither value applies, an "xyz" format name counts as a movie. Only a comment ties those numbers to their meaning. The same habit shows up in RecognitionSubsystem, which uses 2L and 4L, and in CMLRecognizer, which uses 16384L. Those places move to MFileFormat constants at the same time. Here I'll use the MFileFormatUtil constants MULTISET, MOLMOVIE and NOMOLMOVIE, and I need to confirm they equal 1, 2 and 4.

Behaviour must not change. The mask becomes MOLMOVIE | NOMOLMOVIE. Comparing it with each constant keeps the three-way logic: forced, disabled, or xyz default. If both bits are set, c is neither value alone, so it still falls back to the xyz check, just as it did before. A test should go through all four bit combinations with both an xyz and a non-xyz format name. It should also check that isMultiSet still reflects only the lowest bit.